Two tests in ToolScreensTest each contain the same long setup block. The first is cutToolPickedFromTheGalleryExportsTheWholeClipByDefault. The second is slowMotionPickedFromTheGalleryStartsTheSpeedExport. Both register the media provider, fake storage stats, grant the media permissions and write a 3 s clip. Both then poll the gallery grid until it fills and wait out the rapid-click guard. Any fix to this polling has to be made twice, and new gallery-driven tool tests would copy it again. The setup and the waiting should be written once and shared. Each test should read as its own scenario, and the behaviour under test must stay exactly the same.

Both gallery-driven tests start the same way. They call Robolectric.setupContentProvider for MediaStoreProvider and register ShadowStatFs stats on the external storage directory. They grant READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, and they create a 3 second clip at Movies/clip.mp4 through TestMedia.clip. After building their activity, both find R.id.recycler_view and loop up to 100 times while the grid has no children. Each pass sleeps 50 ms and idles the main looper for 100 ms. Then they idle in 100 ms steps while DurationFormatter.isRapidClick() is true, and finally idle one more second before clicking the first child.

There is no bug here, only duplication. The polling is timing-sensitive: the real sleep lets the media loading off the main thread finish, and the isRapidClick loop clears the shared click guard. That makes it the kind of code that gets tuned later, and tuning two copies invites drift. The setup and the waiting are two separate concerns, so I want two helpers. One creates the clip and returns the File. The other waits for the gallery given the activity.

The activities differ. One test uses ExtraEditorActivity with function type 2, and the other uses ToolboxEditorActivity with type 9. The wait helper therefore takes a plain android.app.Activity and looks up the grid itself with findViewById. It can be static, since it uses nothing from the instance. The clip helper needs the app field for shadowOf(app), so it stays an instance method. It is declared to throw Exception because TestMedia.clip probably throws something checked, and both tests already declare throws Exception.

Some steps are test-specific and stay in the tests. The cut test registers duration metadata with ShadowMediaMetadataRetriever for the clip's data source. The slow-motion test binds ToolboxFuncService before building the activity. Both keep their order relative to setup: the metadata and the service binding happen after the clip exists and before the activity is built. That is why the clip helper returns the File, and why waiting is a separate call made after setup().

After waiting, each test still needs the grid to click its first child. I could return the RecyclerView from the wait helper. A void helper reads more plainly, though, and refetching via findViewById with a cast at the click site costs nothing. The slow-motion test's comment about no interstitial being loaded stays right above the click it explains.

The loop bounds, sleep lengths, idle durations and the isRapidClick condition must move over unchanged, so timing behaviour is identical. The remaining steps stay as they are. Those are the post-click one-second idle, the VideoCutFragment lookup and btn_apply click, and the slow-motion apply and idle. The tests themselves still pin down the behaviour. A gallery pick in the cut tool exports the whole clip by default, and a pick in slow motion starts the speed export. Both should pass exactly as before. Other tests in the class may use the same pattern, which is worth a look, but I'll limit this to these two.